The chat view contract and the help-desk chat screen use misleading method names. The hook that shows the shared loading dialog is called `onViewDetached`. The hook that hides it is called `showOffline`. The hooks that supply the account nickname and head image URL are called `getInputText` and `getTargetName`. Anyone reading the presenter or the activity is misled about what these calls do, and the evaluate-invite flow reads as if it detaches the view. The names should say what the methods actually do. Behaviour must not change.

At present `ChatPresenter.ChatView` declares `onViewDetached` and `showOffline`. `HelpDeskChatActivity` implements them by calling `show()` and `dismiss()` on the lazily created `LoadingDialog`. The presenter's `showConnecting` and `hideConnecting` call these methods. So do `onEvaluateSuccess`, `onBaseError` and the evaluate-dialog click handler. Likewise, `getInputText` returns `AccountPrefs.getNickName` and `getTargetName` returns `AccountPrefs.getHeadImageUrl`. When building `UserInfo` for a pending message, the presenter takes the user id from the first and the avatar URI from the second. Nothing is broken, but every call site reads wrong. The comments already admit this by explaining what the hooks "really" supply.

I'll rename them to `showWaitDialog`, `hideWaitDialog`, `getNickName` and `getHeadImageUrl`. I'll do it in the interface, in the activity's overrides and at every call site. I'll also update the comment on the dialog accessor and the comment in the presenter's user-info setup. I'm keeping the method bodies as they are. The accessor is oddly named `isAtTop`, and I'm leaving it alone to keep this change narrowly about the interface contract. In the presenter, the local variable becomes `headImageUrl`. The empty-check that maps an empty value to a null avatar URI stays as it is.

Because these are interface methods, any other `ChatView` implementation must be renamed too, or it will stop compiling. That still needs a look across the project, along with any test doubles. A test should confirm that `showConnecting` and `hideConnecting` still show and hide the dialog. It should also confirm that the pending message's `UserInfo` still carries the nickname as user id and the head image URL as avatar, with null for an empty URL.